When sending chat messages or fetching chat history fails at the network level, the tasks have no way to report the I/O error. Transport failures should reach the shared task runner as real errors, consistently across all SDK services, rather than being lost inside each task.

Right now the anonymous BaseTask implementations in ChatMessageService, for the "create" and "history" calls, override execute() without declaring any checked exception. They build post parameters such as api_token, messages and type, then make the request. A Java override cannot throw a checked IOException unless its signature declares it. So, as the code stands, an I/O failure from the HTTP call has to be caught and hidden inside each task, or it cannot propagate at all. I could wrap each body in a try/catch and return an empty response. That would repeat the same handling in every task and still hide the failure from callers.

Instead I'll declare throws IOException on both execute() overrides and import java.io.IOException. This probably matches the BaseTask contract, which I need to confirm allows it. The same change applies to every BaseTask in the other services. I still need to check how executeTask treats a thrown IOException and passes it to the handler. A test should simulate a network failure during create and during history, and check that the handler receives an error instead of a response with no HttpResponse.